Hologram cleanup misses lines. The removal step decides how many rank lines to clear by counting entries in the all-blocks ranking, not the board's own rankings. When that list is short or empty, for example just after a restart, old hologram lines stay in the world. Every configured board should lose all ten rank lines every time.

Right now runRemoveHolo loops once for each entry in topPlayersAllblocks. It steps rank and the Y offset by 0.3 on each pass. It does this for every board, even though max is already set to 10. So the number of lines cleared depends on one unrelated list. On a fresh start that list is probably empty or short, and the stone, walk, kills and deaths boards keep stale lines that then overlap the redrawn ones. The fix is to loop while rank <= max. That way cleanup covers ranks 1 to 10 no matter what the rankings hold. I don't want to loop over each board's own list instead, because that list can shrink between drawing and removal too.

The holodelete command in TopkiCommand has the same flaw, since it iterates topPlayersKills. It needs the same bounded loop. A test should restart with empty rankings and check that each line is drawn exactly once.